Three places in the app copy an input stream into a byte array with the same hand-written loop: reading JSON from assets, reading a file for the OSS upload, and reading HTTP response bodies. The copies differ only in buffer size. I want one shared routine for this so the logic lives in one place and can't drift between copies.

Right now ReadAssetsJson.getJson opens the asset in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, then builds a UTF-8 string after the try. UploadFile2Tencent has its own private readFile with an 8192-byte buffer, and HttpUtils.request inlines a third copy. I'll pull the HttpUtils loop out into a package-private static readAll(InputStream) that reads everything and closes the stream it receives. The callers can then pass a freshly opened stream straight in. That keeps the close guarantee the try-with-resources blocks gave each caller.

In getJson, the return value and the IOException path stay the same: print the stack trace and return "". The only behavioural difference is the buffer size, which doesn't affect the result. readAll is package-private, so ReadAssetsJson and UploadFile2Tencent probably share its package. That needs confirming, or the build breaks. A test should check that getJson returns the full UTF-8 content of an asset larger than one buffer, and returns "" for a missing file.